In LayerTransform, applyPosition uses locals named f, f2, f3 and f4. Nothing shows which is the translation and which is the scale, so the call to applyTransform is hard to check and easy to break later. The method should read clearly while behaving exactly as it does now.

applyPosition picks four values and passes them to applyTransform. If init is set, it clears init, zeroes rotation, and uses 0 for both offsets and 1 for both scales. Otherwise it takes translateX, translateY, userScaleX and userScaleY. The trouble is the naming. f3 and f4 carry the translation and f and f2 carry the scale, yet the declarations list them as f, f2, f3, f4. The call then passes them as f3, f4, f, f2, so a reader has to trace each branch to see the order is right.

I will rename them to x, y, scaleX and scaleY. I will declare the scale pair first, which keeps the current declaration order, and keep both branches as they are. I am keeping the plain renames rather than folding each branch into a direct call or using ternaries, because renames keep the structure recognisable and the risk near zero. The argument order to applyTransform must stay x, y, scaleX, scaleY, rotation, 0. A test could check both paths: the first call after init applies identity with zero rotation, and a later call applies the stored translation and user scale.